The relative "months ago" label on dates is wrong whenever the date lies in a different year, or when fewer than a full month has elapsed across a month boundary. Only the month field is compared, so January after November comes out negative. It should report whole calendar months elapsed.

Right now getRelativeDaysAgo subtracts calInstance.get(Calendar.MONTH) from calInstance2.get(Calendar.MONTH), where calInstance2 is "now" and calInstance holds the date. That ignores the year, so a date from December seen in February gives 1 − 11 = −10. It also counts a calendar boundary as a month: the 28th of one month to the 2nd of the next yields 1 even though only a few days passed. I fold the year in by computing an absolute month index, YEAR * 12 + MONTH, for both sides, which handles any year span without special cases.

For the partial month, if today's DAY_OF_MONTH is earlier than the date's, I treat the last month as incomplete and add one to month2. A difference below 1 passed to getMonthsAgo already falls back to the day count, so near-boundary cases show days. Month-end dates, like the 31st compared against the 30th, count as incomplete, which seems acceptable. Tests should cover a cross-year case, a same-day-of-month one-month case, and a day-before-anniversary case, and I update the comment to say "whole calendar months."